The bar chart screen, like several other parts of the app, carries leftover statements that do nothing: formatters whose result is thrown away, values computed twice, locals that are never read, and a calendar month set to the value it already has. They clutter the code and produce compiler and lint warnings. Clear them out without changing what the chart shows or logs.

In the date setup of BarChart, `today` is formatted with `requiredDayFormat` twice, once before and once after the `Log.d` call. `requiredMonthFormat` is built only so that `format(Date())` can be called once, and that result is discarded. A local `days` is parsed from `today` with `toInt()`, apparently without being needed. In the two month-building routines, a second `Calendar` named `cal` is created just to read the current month and write it into `calendar`. Both come from `Calendar.getInstance()`, so that assignment changes nothing before `getActualMaximum(DAY_OF_MONTH)` is read. Later, `val size = userData.size` is never used. I'll drop all of these and keep one assignment to `today`, the `Log.d("TODAY", ...)` call, and the single `calendar`. The comment above `today` no longer needs to mention `toInt`.

The main risk is `days`. The `MONTHSS` log lines in the other routines still read a `days`, so it probably resolves to a class property. I need to check that nothing later in the first function reads the local. If something does, removing it would quietly switch that read to the property and change behaviour. Elsewhere I'm doing the same kind of tidy-up: redundant `ArrayList()` initialisations that are overwritten at once, needless `toString()` calls, a null check on a non-null manager, and a boolean wrapped in if/else. A test should confirm that the day, week and month charts produce the same entries and labels as before, including on the last day of a month.